The result class `lc5` is written against opaque local types (`nc5`, `i10`, `mc5`) in place of the ZXing library types it actually models. Callers working with real ZXing `ResultPoint`s, `BarcodeFormat`s and `ResultMetadataType` keys cannot hand them to it directly. It should accept and store those library types while its behaviour stays the same.

Today `lc5` holds a name string, a byte array, an array of `nc5` points, an `i10` format value and a lazily created map in `e`. The first call to `b` builds an `EnumMap` keyed by `mc5.class` and stores the key/value pair in it. The five-argument constructor accepts a `flags` int and drops it. The four-argument constructor delegates with 0 and calls `System.currentTimeMillis()` without using the result. Neighbouring code such as `QuadBounds` is moving from `nc5`/`j50`/`bg4` to `ResultPoint`/`BitMatrix`/`NotFoundException`, so `lc5` has to use the same point type or the two will no longer fit together.

I plan to swap the types only. `c` becomes `ResultPoint[]`, `d` becomes `BarcodeFormat`, `b` takes a `ResultMetadataType`, and the map's key class changes to match. I will not add wrappers or conversions, because every caller is changing at the same time and adapters would only keep the old names alive. Field names, the unused `flags`, the lazy map creation and the `currentTimeMillis` call all stay as they are. The stale comment in `b` that mentions `mc5` probably deserves a look. Every caller that builds `lc5` or calls `b` still needs checking. A test should build an instance with `ResultPoint`s and a `BarcodeFormat`, call `b` twice, and confirm both entries end up in a single `EnumMap`.